The async service methods in the bookmark/watchlist service return a cancel handle whose type is named b_2, and they build their background work from a base class named a_2, both in hu.sydator.commons.threading. These names say nothing about what the types are, and that hurts everyone reading or calling these APIs. The interface Javadoc already calls the return value a "Cancellable". The threading types should carry descriptive names, and every service signature and call site should use them. Behaviour must stay exactly the same: same callbacks, same executor, same cancellation semantics.

Today every async method in this service, from initData through getWatchList, getWatchListIds, getBookmarks, setBookmarkWithHttpAction, addTagForAsset, removeTagForAsset, getMyMoviesIds, both getMyMovies overloads, clearBookmarks and removeWatchlist, is declared to return b_2. Most of them build an anonymous subclass of a_2<Result, ServiceException>. That subclass gets the success and error callbacks, overrides call(Void...), and runs through executeAndReturn(VODAS_EXECUTOR) or a similar path. initData is the odd one out: it goes through FlexibleExecutor with a DefaultFlexibleExecutorListener, but it still hands back a b_2. The names themselves are the whole problem. The BookmarkService Javadoc already documents the return value as "Cancellable which was used to schedule the request", and the interface comment even says "Every call returns a b_2 that cancels the scheduled request". The code and the docs disagree on naming, and a reader has to open the threading package to learn what b_2 and a_2 are.

What I want is to give the two types names that match their roles. b_2 is the handle you cancel, so it becomes Cancellable. a_2 is the callback-driven task base that wraps a call and delivers the result or the exception, so it becomes CallbackTask. I am keeping the classes as they are and only renaming them. I am not adding a new wrapper or a typealias-style subclass beside them. A wrapper would leave two names for one concept and would not fix the imports spread across the service layer. Since Java has no type aliases, a subclass named Cancellable would also break assignability in places that expect the new type but receive the old one. A plain rename keeps the type hierarchy identical, so generics such as CallbackTask<List<String>, ServiceException> still line up with the callback types. executeAndReturn presumably still returns the renamed handle, which keeps each return statement type-correct.

Inside this class the work is mechanical. I swap the two imports, change each public return type, and change each anonymous task's base class. I leave the bodies of call() alone: the expiry checks against Clock.getInstance().now(), the force flags, the fetchWatchlist and fetchMyMoviesForced calls, and the throwing of ServiceException when addTagForAsset or removeTagForAsset report failure all stay. The comments about strict expiry comparison and refreshMyMovies repeating the check stay as well. removeWatchlist is rate-limited per its Javadoc; only its return type moves, and its body is not touched.

The rename reaches past this file. BookmarkService and its nested BookmarkServiceAsync interface have to switch their imports, signatures and the b_2 mention in the Javadoc, or the @Override annotations here will not compile. VodasServiceImpl refers to the types by fully qualified name, so a search for the short names alone will miss it. I need to grep for hu.sydator.commons.threading.b_2 and a_2 as full paths too. DcpServiceImpl follows the same pattern with authorizeMqtt and getDevices. The threading package itself, and any other callers that store or cancel the returned handle, still need a look.

Edge cases are few because nothing at runtime changes. One risk is reflection or string-based lookups of the old class names, for example in serialization or keep rules for a shrinker. Those would fail silently rather than at compile time. That needs a check. Another is Javadoc {@link} references to the old names, which would leave the docs broken.

For tests, compilation is the main guard. Beyond that, I would pin down that getWatchList or getBookmarks returns a non-null Cancellable, that cancelling it before it runs stops the success callback, and that a forced getBookmarks still refetches while an unforced one inside the expiry window does not. Those tests show the rename kept the threading contract intact.